Code across the project uses a mutable holder class named zm.v_2, whose value sits in a field called A. The name says nothing about what the class is. The goal is to use Kotlin's standard object reference holder in its place everywhere, including the navigation click test, so the code reads clearly and shares the runtime type.

In this test, theDrawerFooterOpensTheProfileWhenSignedInAndTheLoginOtherwise builds a zm.v_2, puts a map into its A field, and passes it to NavigationClickAction. That map keys Home's nav-args route to "k" and "search" to "s". The holder is a plain one-slot box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its slot called element. The production side (DrawerContent, HomeSectionLambda, the main navigation, and the debounce handlers) is moving to Ref.ObjectRef. The test has to build the same type, or it will fail to compile against NavigationClickAction's constructor, which probably takes the new type now and still needs a look.

I switch the test to a raw Ref.ObjectRef, since this Java file uses raw types. I import Ref and assign the map through element. Everything else stays the same: the map contents, the selected and navigate fixtures, and both run() calls with the false and true flags. The test keeps pinning the footer behaviour: profile when signed in, login otherwise. Any remaining references to zm.v_2 elsewhere still need a search.